When the news screen's view is recreated, for example on returning to it from the back stack, it fetches the news again. The new items are appended to the ones already there, so every article shows up twice or more. After any number of recreations the list should show each fetched item exactly once.

The newsModalList field is created once with the fragment and handed to every adapter that initView builds. Each fetch response loops over the "data" array and adds a NewsModal per entry, then calls notifyDataSetChanged once. Nothing ever empties the list, so a detach and attach, which recreates the view and fetches again, stacks a second copy on top of the first. I will clear the list inside the try, just before the loop. That way a response that fails to parse the "data" array before the loop leaves the old items alone instead of blanking the screen. The single notify after the loop already covers both the clear and the appends. I also need to update the field's comment and the notify comment so they describe refilling rather than appending.

A test should open the news section and wait for its rows (3 in the test setup). It should then detach and reattach the fragment with commitNow and wait until the loading dialog is no longer showing. At that point the adapter's item count should still be 3, not 6.